The tracking list built for a video ad comes from the wrong place. Today it only picks up a resource and impressions when the linear creative has an ad verification block. The ad's own impression URLs are not taken from the ad itself, and its error URL never appears. Impressions should come from the ad, and the error URL should be included with the playback error code (405) filled in. Tracking events that the player does not track, such as mute or fullscreen, should be left out rather than breaking the list.

Right now, inside the `mediaFile.linear != null` branch, I only add the id 1 and id 2 entries when `linear.adVerification` is present. That means id 1 is the verification JavaScript resource URL and id 2 is the verification impressions. Ads without a verification block get no error or impression entries at all. Even ads with one get verification impressions, not the ad's own. The domain model is also being reshaped: `Tracking` and `Impression` now carry their URL in `value`, and the builders and companions around them change too. So the `.url` reads here have to move to `.value`.

Instead of going through `adVerification`, I take the owning inline ad via `mediaFile.linear.parent`. When it is present I add its error URL as id 1, keeping the `true` flag that slot already had, with `[ERRORCODE]` replaced by 405, the VAST code for a playback error. I then add each of `inline.impressions` as id 2. If the URL has no macro, the replace is a no-op, which is fine. If `parent` is null or `error` is null, those entries are simply skipped. The documented order stays the same: error and impressions first, then click trackings (3), then linear events, icons and companions.

`TrackingEvent.fromTrackingEvent` probably can now return null for event kinds that have no id here, such as mute and fullscreen. So I null-check before adding instead of putting nulls in the list.

A test should pin down several things: the 405 substitution, the id order, no error entry when `error` is null, nothing from the inline ad when `parent` is null, and that untracked events are dropped.